When linked notes are synced, the stored "has_multiple_mime_types" value does not reflect the note's attachments: a note with resources of different mime types can be recorded as not mixed. The flag should match the note's actual resources, since thumbnails and list display depend on it.

Both places that build the content values for a synced linked note compute "has_multiple_mime_types" by passing `iterator` to `ThumbnailUtil.hasMixedMimeTypes`. That iterator is probably already walked earlier in the same block, for example while choosing `bestResource` or `mime`. An iterator cannot be rewound, so the helper sees only leftover elements or none and reports the wrong answer. Meanwhile `res_count` comes straight from `resources?.size`, so the two columns can disagree. The simplest fix is to give the helper a fresh `resources?.iterator()` at each call site. I could instead change the helper to accept the list, but that would mean touching other callers I have not checked yet.

Both call sites share the same pattern, so both need the change. When `resources` is null, the helper now receives null. I still need to confirm its parameter is nullable and that it returns false in that case. A test should pin down three cases: a note with resources of two different mime types stores true, a note whose resources all share one mime type stores false, and a note with null or empty resources stores false.